Changing the password from the profile screen does nothing: no request goes out and the observed password-change result never updates. The change-password action should actually call the backend and publish its outcome. It should also keep working when the purchase code or body is missing.

Inside viewModelScope.launch, the ViewModel builds a ChangePasswordLoader and then drops it. Nothing calls load(), so ProfileChangePasswordCoroutine never runs and passwordChange.value is never set. The fix is to call load() right there. viewModelScope should default to the main dispatcher, which matches the loader's note that it must be loaded on the main thread. That is better than moving the API call back into the ViewModel, which would duplicate the loader's safeApiCall wrapping.

The loader takes non-null values. purchaseCode and internalBody are probably nullable here, so I pass orEmpty() for both. I do the same in the edit-profile call to ProfileEditUserProfileCoroutine so the two paths treat missing values alike. Widening the loader's headers parameter to Map<String, Any?> lets it accept the body as it is, with no conversion. The loader's call into the coroutine also changes, so I need to check that ProfileChangePasswordCoroutine supports being invoked directly. A test should check that the change-password call actually sets passwordChange, and that a null purchase code or body is sent as empty rather than failing.